The helper in MainSurfingActivity that opens an installed app by its label, or otherwise offers its download, is hard to read. Its name, getPackage, suggests it only looks something up. Its last parameter is called packages but really holds the downloaded APK file name. Locals such as manYYT, paYYT and packages1 say nothing about what they hold, and the item-click listener creates an Intent it never uses. The helper should be renamed and its variables given clear names so the code says what it does. Behaviour must not change, because the same install-check pattern is being tidied in the other home activities.

Today getPackage takes a URL, an app label, an APK URL and a last argument named packages. It asks the PackageManager for the installed packages and skips any with FLAG_SYSTEM set. It compares each remaining app's label to appName. On a match it records the package name in packages1 and launches it through getLaunchIntentForPackage. If nothing matches, it builds an UpdateManager from apkurl and packages and calls checkUpdateInfo. The only caller I can see is case 10 of the item-click listener, which passes "Bestpay_Android.apk" as that last argument. So packages is a file name, not a package, and the method name hides that it either launches or downloads.

The fix is purely about naming. I'll call the method openOrDownloadApp, rename the parameters to apkUrl and apkName, and rename the locals to packageManager, packageInfos and packageName. That matches the names being settled on in HomeActivity and HomeTActivity. I'm keeping the index loop, the empty system-app branch, the second getPackageManager() call before the launch, and the unused url parameter. Changing any of those would mix logic edits into a rename. A shared helper across the activities might be worth doing later, but those activities compare against fixed labels and I don't want to widen this change.

The local Intent created at the top of onItemClick is only worth deleting if no case uses it, and I still need to check every case before I remove it. If some case does refer to mIntent, that case should get its own local instead. Before renaming getPackage I also need to check the rest of the file for other callers, so nothing still refers to the old name.

The behaviour to protect is narrow. When an app labelled "翼支付" is installed and not a system app, the code should still build the launch intent for it. Otherwise UpdateManager should still receive the same URL and the same file name in the same order. A manual check of tapping item 10 with and without the app installed covers both paths. Getting apkUrl and apkName the wrong way round would be the easiest slip, so that order is what matters.